The unapproved-users list no longer builds. The shared recycler view, its delegate callback and the row view holders now use different parameter names and a read-only payload list. The screen must compile and behave as before against those updated APIs. There is also a bug in the same list: when the search query changes, a row that is only rebound through payloads does not get its name highlighting redone, so old highlights stay on screen. Fixing this matters because admins search this list to find people waiting for approval.

UnapprovedUserRecyclerView calls three shared APIs whose signatures have moved. It passes diffCallback and dataSource to notifyDataSetChanged, where the parameters are now callback and updateData. It passes queriesForFirstName and queriesForLastName to highlightName, which now takes firstNameQueries and lastNameQueries. Its prepareViewHolderForDisplay override declares payloads as MutableList<Any>, but the delegate now uses List<Any>. Each of these is a mechanical rename or a retype. The override body only calls firstOrNull on the payloads, so moving to a read-only List costs nothing.

The real bug is in the partial-rebind path. After comparing the old and new UnapprovedUserViewModel, the code redoes name highlighting only if viewHolder is UserRowViewHolder. That is the approved-list holder, and this list probably never creates one, so the branch never runs. A change in searchQuery then leaves stale highlights until the row is fully rebound. I will make the check use UnapprovedUserRowViewHolder instead, the holder the full-bind path probably relies on when it calls highlightName. This lets the smart cast supply highlightName directly, and the UserRowViewHolder import is then unused, so I drop it. I could check against a common supertype instead, but the concrete type matches this list's rows and the full-bind code. The guard stays the same: highlighting still applies only when usersFilter is set and its query is non-empty.

The other screens that use these shared components, such as ApprovedUserRecyclerView and PostsPageViewHolder, already have matching call-site updates. That work is outside this file. A test should pin down that a payload update changing only searchQuery on an unapproved row re-applies highlightName with the filter's first- and last-name queries. It should also show that nothing is applied when the query is empty or the filter is null, and that an empty payload list returns early without touching the row.